The VOD showcase screen no longer builds against the rest of the app. The helpers, navigation functions, model fields and presenter it relies on have moved or been renamed, so its imports and calls point at things that are gone. The screen still has to behave as before: show and hide the loading indicator, react to connection state, fill and update its rows, and open genres, collections, catch-up programmes, series and movies from clicks. It should read everything from the presenter's current property-style contract and use the current helpers, so the showcase page compiles and works again.

Right now the fragment imports ifElseLazy from app.extensions and createVodCollectionIntent from navigation.helpers. It calls putVodArguments as a plain function taking the bundle, builds grid bundles with GridActivityTyped.createBundle, switches on VodItem.type, and binds the view model with showcaseViewModel.bind(Mode.VodShowcase). It wires the presenter through getter methods such as getSelectionLiveData and getLoadingLiveData. Those names no longer line up with the surrounding code. The presenter is now described by an interface that exposes plain properties: statusSource, primaryLiveData, headerLiveData, loadingLiveData, rowsUpdateLiveData, itemsLiveData, selectionLiveData and gridLiveData. The base fragment's imports have moved too. Mode also gets a VodShowcase entry, which this screen passes to the view model.

So the work is mostly mechanical, but each call has to go to the right new home. ifElseLazy now comes from app.util2. putVodArguments becomes an extension on Bundle, called as bundle.putVodArguments(VodType.VOD_CATCHUP, ...). GridActivityTyped.createBundle becomes toBundle, in both openGenre and openGridActivity. The collection intent is now built in two steps, item.toCollection().getCollectionGridIntent(context), from com.zenrorio.tools.helpers.navigation. The other fragments that open collections are probably moving the same way. The VodItem type field to switch on is type2. The view model entry point is currentPage instead of bind. In the base class the progress helpers are showProgress and hideProgress, not showProgressBar and hideProgressBar.

One wiring needs real thought, not just a rename. The old code fed getPrimaryLiveData into ::onStateChanged. In the new contract primaryLiveData is a LiveData of List<Row2>. The connection state the handler works with is exposed separately as statusSource, a LiveData of MdsConnectionState. I'll observe presenter.statusSource with onStateChanged rather than keep a rows stream pointed at a state handler. The rows are still delivered through rowsUpdateLiveData into setItems. I'll keep observing showcaseViewModel.statusSource as well, so onStateChanged gets events from both the view model and the presenter. That matches the existing double wiring. I could have routed primaryLiveData elsewhere, but nothing in this fragment consumes Row2 lists directly, so I'll leave it unobserved here.

The behaviour around edge cases must not move. openVodCollection still does nothing when context is null, because it stays inside context?.let. openGridActivity still sits in the block whose comment says runCatching absorbs the throw from requireContext on a detached fragment. In openVodItem a null name still becomes an empty title for the serial payload. Types other than serials and movies still open nothing, as the doc comment says. The catch-up path still creates a fresh Bundle and wraps the ScheduledItem in PlayerEpgEvent and MoreInfoProgramObjectImpl.

Beyond this file, the base recommendation fragment needs its own import and API moves, such as verticalGridView and getPresenterSelector2().register. ShowcasePresenter has to implement the new interface. For example, gridViewLive becomes a SingleLiveEvent<Boolean>, so setFocusable receives a Boolean. I still need to check that setFocusable, setItems and onGridPayloadReceived have signatures matching the new LiveData types. I also need to check that nothing else in the project calls the old getter methods.

A test should pin down the observable wiring. Emitting true and false on loadingLiveData should show and hide progress. A state emitted on statusSource should reach onStateChanged. An emission on rowsUpdateLiveData should reach setItems. Clicking a VodCollection should start an activity with the collection grid intent, and with no context it should start nothing. A serial-type VodItem with a null name should produce a serial payload with an empty title. setupScreen should hand Mode.VodShowcase to the view model and send ItemState.Hidden to the presenter.